This chat-message use case calls its reactive operations through single-letter names (a, b) whose meaning is unclear. A reader cannot tell which call picks the worker thread, which picks the delivery thread, or what unsubscribe() really does to pending work. It should read in the library's own terms so its threading and cancellation can be reviewed and trusted.

Right now execute() builds the single from addChatMessage, chains b(...) with the thread-executor scheduler and a(...) with the post-execution scheduler, subscribes, and then passes the result to subscriptions.a(...). The field starts as Subscriptions.a(), and unsubscribe() calls subscriptions.a() with no argument. Going by the arguments, b is subscribeOn and a is observeOn. I can't guess the letters from other files, though. In the base UseCase the chain uses d, a and b, with b meaning subscribe, so each call site needs its own mapping. I'll spell these out as subscribeOn, observeOn, subscribe, Subscriptions.empty() and add(), and make the same edit in the sibling use cases and the base class.

The bare a() in unsubscribe() needs a real decision. I'm going with clear() and not unsubscribe(). An unsubscribed CompositeSubscription immediately cancels anything added to it afterwards, so an execute() after unsubscribe() would silently never deliver. With clear(), all pending work is still cancelled and the composite stays usable. A test should check that the work runs on the executor, the result arrives on the post-execution scheduler, and a call made after unsubscribe() still completes.